The charge-beep list adapter imports Coil's rounded-corners transformation under the alias CrosswordConfig. That name says nothing about what the class does and misleads anyone reading the image-loading code. The class should appear under its real name so the code reads plainly, with behavior unchanged.

In ChargeBeepAdapter, the item image is loaded with Coil's load into ivChargeBeepItem. Inside transformations, it builds a rounded-corner transformation from four copies of the cornerRadius dimension. The class is reached through an import alias, CrosswordConfig, for coil.transform.RoundedCornersTransformation. The alias is unclear and hides that this is a corner-rounding transform. It is also easy to mistake for some app configuration type, which is the whole problem. Behavior is fine.

The plain fix is to drop the "as" alias and name RoundedCornersTransformation at the single use site. I could keep the alias and rename it to something descriptive, but an alias adds nothing when the real name doesn't clash with anything in this file's imports. The constructor arguments stay exactly the same, so the four corner radii are untouched. I should probably grep the project for other uses of CrosswordConfig, though an import alias only applies within its own file. No new test is needed. A build plus a quick check that the images still show rounded corners is enough.